The gRPC method-descriptor holders in the offering access API packages still build and expose their descriptors through opaque types and one-letter builder calls (sp0.t0_2, xp0.a_2, methods like .g(), .b(), .e()). VirtualMatchServiceMethods is one of them, with its GetVirtualMatchesByMultiCompetitions server-streaming method. Nobody can tell from reading it what each call sets, and callers get back a type that does not match the standard gRPC API. The holders should expose and build plain io.grpc.MethodDescriptor values through the normal gRPC builder. The behaviour must stay the same, and all the sibling service classes need the same treatment.

Today getVirtualMatchesByMultiCompetitionsMethod lazily builds a descriptor with double-checked locking. It does a volatile read into a local and, if that is null, takes the class lock and checks again before building. The build chain goes through sp0.t0_2 and xp0.a_2. From the arguments I can map each call: the SERVER_STREAMING enum is the method type, the two-string static call forms the full method name, the boolean is sampled-to-local-tracing, the two xp0.a_2.a calls wrap the request and response default instances as marshallers, the supplier object is the schema descriptor, and the final call builds. That lines up one-for-one with io.grpc.MethodDescriptor.newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller via io.grpc.protobuf.ProtoUtils.marshaller, setSchemaDescriptor, and build.

I'm keeping the locking structure, the volatile field, the service and method name strings, the true tracing flag and VirtualMatchServiceMethodNameSupplier exactly as they are. Only the types and builder calls change. Wrapping the old types would leave the unreadable names in place, so I'm not doing that. I'm also leaving the raw MethodDescriptor without generic parameters, since the current field has none, and adding them would be a separate decision.

The same rewrite applies to SearchServiceMethods, ScoreboardServiceMethods, MatchServiceMethods and ExternalServiceMethods. ExternalServiceMethods uses UNARY rather than SERVER_STREAMING, so the type mapping has to follow each site. Whatever consumes these getters probably expects the sp0 type today, and that still needs a look so it compiles against io.grpc.MethodDescriptor. A test should check that the getter returns the same instance on repeated calls. It should also check that the full method name is "offering.access.api.VirtualMatchService/GetVirtualMatchesByMultiCompetitions", the type is SERVER_STREAMING, and the marshallers round-trip CompetitionRequest and Response.